The code uses opaque member names such as d2(), l2, T(), b, y, d, f and n on the activity, WebContents and autofill provider. This makes the coordinator, the autofill code and their tests hard to read. Give them descriptive names while keeping behaviour the same, and update every caller, this activity test included.

Today ChromeTabbedActivity returns its current tab through d2(). This test reads the tab twice: once for its WebContents, to look up the registered NaradaCoordinator, and once for its id, passed to isOwnedActivePanel. The name says nothing about what comes back, and the same opaque style shows up in the status view field l2 and in the WebContents accessors T(), b and y. I'm renaming d2() to getActivityTab(), which fits what the method returns. Every call site has to move with it: the coordinator's isActiveFor, the hit-test path, and the test setups.

In this test only the accessor name changes. It should still assert three things: the coordinator registered for the tab's WebContents points back to this activity, its panelView is attached to a window, and isOwnedActivePanel holds for the tab's id. Because the behaviour is identical, the assertions stay as they are. The other files that used the old names probably still need a look so that nothing is left referring to them.